The call-cost calculation in the evaluation screen uses unclear local names such as `duration2Munute`, `a` and `min_price2`. That makes the billing arithmetic hard to read and check. The variables should say what they hold, and the displayed cost must stay exactly as it is.

Today the cost block in EvaluationImpressionActivity reads the call length in seconds from `avChatAttachment.getDuration()` into `duration2Munute`, even though it holds seconds, not minutes. It parses `frePrice` into a variable called `a`. It divides by 60 and rounds to two decimals into `min_price2`, which is a minute count, not a price. Then it takes the ceiling and multiplies. The names suggest the wrong units, which is exactly the kind of thing that invites a mistake in billing code. I'll rename them to `durationSeconds`, `pricePerMinute` and `minutes`. I keep the DecimalFormat with Locale.US, the rounding before Math.ceil, and the string passed to `mTvConsume`, so the behaviour is the same.

I'm making the same kind of clean-up in the two fee-setting activities. There `urls` becomes `fees` and `curreIndex` becomes `currentIndex`, and the comments that mention them are updated. Because this is only renaming, a test should still pin down the cost for a given duration and price, for example that a part minute is billed as a whole minute.